The home screen's title row and the game screen's header each build their own info icon button: the painter, the content description and the Icon call are repeated, and home also builds its own settings icon the same way. Because the code is duplicated, the info icon could drift between the two screens, and the same composition work is rebuilt on every pass. The info and settings buttons should come from one shared definition so both screens show the same icon and description. What each button does when tapped must not change.

Today HomeScreen has a private helper, icon, that takes an onClick, a drawable id and a string id. It calls ButtonKt.IconButton with a fresh Function2 lambda, and that lambda calls ImageKt.Icon with painterResource and stringResource. Home calls it twice in the title row: once for ic_info with NavigateAction(navController, 1), and once for ic_settings with a lambda that navigates to "settings". The game screen builds the same ic_info icon inline with its own lambda. So the info icon's content exists twice, and a new content lambda is allocated each time it composes.

I'll move the content into shared holders in app.ui.widgets: an InfoButtonHolder that exposes InfoButtonComposable, and a SettingsButtonHolder that exposes SettingsButtonComposable. Each is a single static Function2 that resolves its own painter and description from the Composer it receives. Both screens then pass these as the IconButton content. I could keep the icon helper and parameterise it, but that still leaves the game screen with its own copy and still creates a lambda on every call. A static holder gives one instance per icon and lets home and game share the info icon directly. Once nothing calls icon, it goes away, and so does the ImageKt import in both files.

The click handlers have to stay exactly as they are: NavigateAction(navController, 1) for info on home, the "settings" navigate lambda, and GameActionLambda(vm, navController, 2) on the game screen. The enabled flag stays true and the modifier stays null. Resources must still resolve against the composer passed to the content, not the row composer, so the content must not capture any composer. A test should check that both screens show the info icon with info_button_content_description, that home shows settings_button_content_description, and that tapping each button still navigates where it did before.